The shop-review callback, like other network callbacks, depends on a `ResultCallback` from a package that is being consolidated. Its failure handler takes a request type with an unclear name, `am`. Point it at the shared callback base and make failures read clearly, without changing what happens on failure.

`ShopEvaluateCallback` extends the `ResultCallback` in `com.melvatra.zhima.net.callback`. Its `onFailure` takes `com.squareup.okhttp.am`, a type whose meaning I can't tell from its name. Sibling callbacks are split: some use `net.callback`, others `http.callback`. All of them use the same `am` parameter. I want one base class for all of them. I'm moving each one to `com.melvatra.zhima.http.ResultCallback` and typing the failure parameter as okhttp's `Request`. I'm not choosing either of the existing packages, because the other callbacks use that same location.

This is an override, so the parameter type has to match whatever the new base declares. I still need to check that `http.ResultCallback` really declares `onFailure(Request, Exception)`. If it doesn't, the `@Override` breaks the build. The body should stay the same: it calls `super.onFailure` and then `activity.listHelper.finishLoading(isRefresh, false)`. That way a failed page still ends the loading state and leaves the list alone. Other callers of the old packages probably need the same move. A test should check that a failure still calls `finishLoading` with the original `isRefresh` and `false`.